DetailPanelBinding.inflate(layoutInflater, viewGroup, attachToParent) marks its parent as never null. Callers that have no parent to pass get a nullness warning, or have to invent a container. The parent should be optional, the way it is for inflating any layout.

Right now the three-argument inflate marks viewGroup with @NonNull. Per its own comment, the parent serves only for layout parameters and is attached to when attachToParent is true. With no parent, a caller such as a dialog or an onCreateView that builds the panel itself still has to satisfy a non-null contract. LayoutInflater already takes a null root, so the real constraint is only that attachToParent must be false when there is no parent. Relaxing the annotation to @Nullable fixes the contract without adding a new overload, which means importing androidx.annotation.Nullable. Nothing in the body needs to change for this.

Edge cases: a null parent means the root's layout params from XML are probably dropped. Null with attachToParent true is a caller error that the inflater would probably reject. The comment about a failed bind leaving the view attached still holds. A test should inflate with a null parent and attachToParent false, and check that the binding is non-null and its root has no parent.